Checking whether a widget name is free currently gives wrong answers: a name already used by another widget is not reported as taken. A name should count as taken if any widget uses it in any of its language names. A widget's own name should stay free for that widget when it is edited.

The uniqueness check in WidgetDao builds HQL against a `widgetName` property. When widgetId is blank it matches every row with that name. Otherwise it excludes the widget's own row with `widgetId != ?`. The widget is saved with per-language names such as nameZh, and the entity probably has nameZh, nameEn, name3 and name4 rather than a single widgetName. So the query likely fails or never matches, and nameIsValid does not catch real clashes. I'll compare the given name against all four name fields in an OR group. The group has to be in parentheses so that, in the edit branch, `widgetId != ?` still applies to every alternative. The same value is bound once per field, in the right order after widgetId.

A test should create a widget and then assert two things. First, nameIsValid returns false for its name when no widgetId is given. Second, it returns true when the widget's own id is given. The existing widget test uses the fixed name "Widget". Now that the check really matches, I'll make that name unique per run so it does not clash with rows left by other tests.